The pack-saving label in the order entry list breaks on devices whose locale uses a comma as the decimal separator. When an item has a fractional saving, such as MRP 100 against offer 87.5, the row can crash or show no saving. The saving should appear correctly in every device locale.

The adapter works out the saving as mrp minus offermrp. It rounds that by formatting with DecimalFormat("#.##") and then parses the result back with toDouble(). DecimalFormat with no symbols given uses the device's default locale. On locales such as German, 12.5 is written "12,5", and Kotlin's toDouble() then throws NumberFormatException. The row probably crashes, so productSaving is never set and attr3 is never stored.

I'll pass DecimalFormatSymbols(Locale.US) so the text always uses a dot and parses back cleanly. Locale is already imported. I could round with math instead, but that changes how the value is rounded. Keeping the same pattern keeps the output the same on locales that already work. Whole-number savings already parse fine, so this is mainly about fractional ones. A test should run under a comma-decimal default locale with mrp 100 and offermrp 87.5. It should check that d2 is 12.5 and that no exception is thrown.